The banner pager adapter for the ride-show app depends on base classes and helpers with unclear single-letter names: a pager base type, argument-check helpers and Glide request types with names like l_2, b_2, X0.c and O0.o_2. It does not fit the rest of the codebase, which is moving to the standard AndroidX, Glide and Kotlin runtime APIs. The adapter should be a normal ViewPager adapter that the framework can drive. Looping banners, placeholders, cross-fades, disk caching and the fallback image listener should keep working, so the home and detail banners still display.

Today the adapter extends a base type called r0.a_2. The argument checks go through r6.g_2.f and r6.g_2.e. The constructor notifies changes by hand: it locks on this, calls onChanged on a stored DataSetObserver field b, then calls notifyChanged on a field a. The page callbacks exist only as a(int, View, ViewGroup) and b(), which are marked @Override against that base type. Image loading chains calls such as n, e, z, v, d, a, i and x on Glide types with unclear names. None of this lines up with androidx.viewpager.widget.PagerAdapter or the public Glide API. The sibling adapters, ContentAdapter and PicassoImageListener, are already being moved to RecyclerView.Adapter, RequestListener, Intrinsics and Picasso.get(), so this file should follow.

I want the class to extend PagerAdapter and implement the four methods the framework calls: instantiateItem, isViewFromObject, destroyItem and getCount. I could rename a() and b() in place. Instead I keep them as plain methods, drop their @Override, and have destroyItem and getCount delegate to them. That way the count and looping arithmetic in b() stays untouched, and so does the destroy logic, including its guard on initializing. getRealPosition already calls b(), so keeping b() avoids touching it. isViewFromObject is just an identity comparison.

instantiateItem takes a view from cachedViews when one is available and otherwise calls createItemView. It binds the view with bindItemView at getRealPosition(position), adds it to the container and returns it. The empty-cache path needs a look. The code reads cachedViews.get(0) and treats null as empty, so I have to confirm what cachedViews actually is. On an empty java.util.List, get(0) would throw rather than return null.

In the constructor, the hand-rolled notification becomes notifyDataSetChanged(). That is PagerAdapter's own way of reaching its registered observers. The initializing flag still wraps the call, so the destroy path still won't cache pages during that first notification.

For Glide, view types 0 and 1 become Glide.with(imageView).load(url).placeholder(...). The old transition, an X0.c holding ImageTransitionFactory(15), becomes DrawableTransitionOptions.withCrossFade(). I read the old code as a cross-fade, but I should check that the factory argument did not set a specific duration the UI relied on. The home type uses Glide.with on the application context, with DiskCacheStrategy.ALL. The old constant was O0.o_2.b, so I need to confirm that it meant ALL and not another strategy before committing to it. Placeholder and error are both set through RequestOptions, and listener() takes ImageLoadCallback. For that to compile, ImageLoadCallback probably has to implement RequestListener<Drawable>, the same way PicassoImageListener is being converted. The try/catch around the cast to AllVideoModel stays as it is, and r6.g_2.c becomes Intrinsics.checkNotNull.

A test should pin down a few things. getCount must equal b() with looping on and off, and with zero, one and several items. getRealPosition must map position 0 to b() - 3, positions above b() - 2 to 0, and everything else to i - 1 when looping is on. isViewFromObject must be true only for the same view. destroyItem must forward to a(). instantiateItem must add the returned view to the container and bind the expected list index. The constructor must also run without the observer fields the old base type supplied.